The auth-with-dynamic-registration bottom sheet refers to its navigation graph, nav host, corner-radius dimension and navigation-bar color by raw integer IDs. These numbers tell a reader nothing and can silently point at the wrong resource whenever resource IDs are regenerated, for example after resources are added or removed. The same kind of literal appears across other screens. The sheet should refer to these resources by name so the code reads clearly and keeps pointing at the right resource across builds.

Today the bottom sheet sets `graphId` and `navHostId` from hard-coded integers. It also passes one repeated integer both to `getDimensionPixelSize` and `getDimension` when it sizes the card's top margin, radius and the vertical padding in full-screen mode. The navigation bar color comes from another bare integer handed to `ContextCompat.getColor`. Generated resource IDs are not stable between builds, so any resource change can leave these numbers pointing at something else or at nothing. Nobody reading the code can tell which resource is meant.

The fix is to use the generated `R` references instead. The graph becomes `R.navigation.auth_dynamic_registration_navigation`, the host becomes `R.id.authNavHost`, the repeated dimension becomes `R.dimen.bottom_sheet_corner_radius`, and the color becomes `R.color.brand_background`. I keep the call sites and the surrounding logic as they are, including the `isBetsafeFullScreen()` and `isFullScreenMode()` branches and the inset handling, and change only the argument expressions. I considered wrapping these in named constants, but that would still hard-code the values and keep the fragility, so the R references are the better choice. I need to check that this file imports the app's `R`, since it has no `R.` usage yet; a Material `R` import would not resolve these names. The other screens getting the same treatment, such as the filters sheet and the base fragment, need the same import check.

The compiler checks each name, so a wrong or missing resource fails the build rather than showing up at runtime. A test should confirm that the sheet inflates its nav host with the expected graph, and that in full-screen mode the padding and card radius match the corner-radius dimension.